The payload round-trip tests send their requests with NeoForge's static client-to-server call and then read the client-side snapshot on the next line. That only works if the harness delivers the packet and its reply immediately. This file now needs to send through the test host so that each request reaches the server handler and the client sees the answer before the next assertion. This covers AI mode changes, mind AI profile request and set, and connection-test preview, start and poll. Without it these checks depend on delivery timing rather than on the protocol under test.

Every round trip in this test file follows the same pattern. The `mode` helper, the profile test and the connection-test test all call `PacketDistributor.sendToServer(...)`, then read straight back from `AIModePayloads.clientSnapshot()`, `SporeaiClient.ClientData.mindAIProfile(...)`, `mindAIProfileResult(...)` or `AIConnectionPayloads.clientSnapshot()`. Nothing between the send and the read pumps the server or the connection. The assertions therefore hold only if the static distributor hands the payload to the server handler and returns the reply to client data within the same call.

I can't rely on that any more. The harness is moving towards sending through the host it already drives, and the related tests show the signs. In the other job tests a bare `MetamorphosisProgressPayloads.send` now needs a `game.host.tick(1)` before its effect shows. The chat job test stops assuming the server tick count is zero after login. Sending through the static distributor would leave these tests depending on when a packet happens to be processed. The failures would be confusing, for example a stale snapshot from the previous call, or null profile data.

So I route every client-to-server send through the HostScript instance, as `game.send(...)`, and drop the `PacketDistributor` import. The same helper replaces the call in the profile, compaction, core job, chat job and world job tests, so all the setup code that enables AI mode behaves the same way. I prefer this to adding `game.host.tick(1)` after each send. A tick count is a guess about how many steps delivery takes, whereas a send owned by the host can finish the whole exchange before it returns. The metamorphosis case keeps its explicit tick, probably because that payload goes through its own send path and not through this request and reply flow. I still need to confirm what `send` guarantees there.

Some edge cases matter. In the profile test the second `SetMindAIProfilePayload` deliberately reuses the old revision and expects `STALE_REVISION`. That result must come from the server's revision check, not from a reply that has not arrived yet and leaves an old result in place. The request for an unknown mind id has to produce `MIND_NOT_FOUND` and a null profile, so the reply must still be written to client data when the server rejects the request. In the connection test the POLL loop already calls `game.host.tick(10)` and sleeps, because the probe runs off-thread. `send` only makes each POLL reply visible right away. It does not make the probe itself finish any sooner.

Apart from the import and the call sites, nothing in the test bodies changes. The snapshot readers, tokens, revisions and status checks all stay as they are, and so does the loop bound of 100 iterations in the polling test. If `send` cannot be a method on HostScript, the other test classes that share the setup pattern would need the same fallback, so I keep the name identical everywhere.

The tests should pin down what they already assert, now without any timing slack. The token-based mode CHANGE must apply when given the snapshot token. Profile SET must succeed on the current revision and fail with `STALE_REVISION` on a reused one. The unknown-mind request must report `MIND_NOT_FOUND`. PREVIEW must return READY, START must return PENDING, and polling must reach FINISHED. Each assertion should read the state the server just produced, directly after its send.